Sending the app to the background makes the memory watchdog degrade. Routine trim signals such as UI_HIDDEN, BACKGROUND and MODERATE are treated as critical memory pressure. Only real running-memory pressure should warn or degrade, and COMPLETE and above should still shut down.

Today onTrimMemory checks the trim levels highest first, and every branch uses >=. Anything at or above TRIM_MEMORY_COMPLETE calls onEmergency("memory_pressure"). Anything else at or above TRIM_MEMORY_RUNNING_CRITICAL acts with DEGRADE. Because the trim constants are ordered integers, UI_HIDDEN, BACKGROUND and MODERATE sit between RUNNING_CRITICAL and COMPLETE, so they land in the DEGRADE branch. The system sends those on every normal backgrounding, so the SDK degrades whenever the user leaves the app.

I keep the >= check for COMPLETE, since everything from there up should still shut down. I turn the two running-pressure branches into exact matches on RUNNING_CRITICAL and RUNNING_LOW. The other option is to reorder the ranges, but the background levels fall between the running ones and COMPLETE, so exact matches are clearer. RUNNING_MODERATE and the background levels then fall through with no action. The comment also needs rewriting, since it no longer describes the logic. A test should call onTrimMemory with each constant and check the result: emergency at COMPLETE, DEGRADE at RUNNING_CRITICAL, WARN at RUNNING_LOW, and nothing at UI_HIDDEN, BACKGROUND, MODERATE and RUNNING_MODERATE.